When two messages go to the same friend within the same second, the server acknowledgement for one of them gets applied to both local rows (serverId and the confirmed flag). Each acknowledgement should mark only the message it belongs to, so the chat shows the correct status and server id for every message.

Right now the send path calls AddMessage, then stores m_messageId-1 in the toSend table. When the server replies, it writes serverId and adds 4 to flags using a WHERE on toUser plus time2, the seconds-resolution string from sdf. Two messages sent to the same user in one second share toUser and time2. So the first reply tags both rows with one serverId and adds 4 to both rows' flags. The second reply then adds 4 again, so the flags go wrong. The local id already identifies the row uniquely, so I'll capture m_messageId-1 once in a final int, right after AddMessage, and use it for the toSend insert and for both the update and execSQL. That way a later increment of m_messageId can't change which row gets updated.

The test should send two messages inside one second. To make that reliable it waits until it is early in a second. It should then check that each row ends up with flags 5 and a distinct, nonzero serverId.